The minimum password length (6) and the success status code (200) are written as bare literals in many screens. These include the change-password dialog, signup, registration, forgot-password and settings. Each should be defined once so that the rule can be changed in one place and the screens stay consistent.

In ChangePasswordDialog the validation rejects a new password when its length is below 6, written as a literal, before it checks Utils.isValidPassword. The same literal 6 appears in FragmentSignupDetails, UserRegistrationPage and ForgetPasswordDialog. Response handlers in UserRegistrationPage and ForgetPasswordDialog and in ActivitySetting compare statusCode or status_code to a literal 200. If the policy changes, every copy has to be found and edited, and one might be missed. I'll refer to a shared Appconstants class in com.zenvorix.user.common, using PASSWORD_LENGTH and SUCCESS_STATUS_CODE, so each rule has one home. This dialog needs an import for that class.

The comparison stays a strict less-than, so exactly six characters still passes, and the order relative to the pattern check does not change. The error text still says "minimum 6 characters" as a hard-coded string. It should probably later be built from the constant or moved to a resource. A test should confirm that a five-character password is rejected with that message and a six-character one reaches isValidPassword.